In HomeActivityTest, device setup (re-initialising utilcode with the current Application and marking external storage as mounted) only happens when a test calls home() or calls device() itself. Tests that skip both can run against a stale Application or unmounted storage. Every test should get this setup automatically.

Right now device() is a static helper. It calls Utils.init with the current RuntimeEnvironment application, because utilcode keeps the first Application it saw and each test gets a new one. It also sets external storage to MEDIA_MOUNTED. The helper runs only through home(), or through an explicit call such as the one at the top of videoMenuInformsSharesRenamesMovesDeletes. Any test that does neither depends on which one ran first. I'll make device() a public instance method annotated with @Before so JUnit runs it before every test. Then the explicit calls in home() and in the video test become redundant and can go.

The catch is that home() stays static and is also called from outside this class. The Start test calls HomeActivityTest.home() directly, and JUnit won't run HomeActivityTest's @Before for it. So Start has to call device() itself first, by creating a HomeActivityTest instance and calling device() before home(). Other callers of home() outside this class probably need the same check. For tests, the existing ones should keep passing, and none of them should need to call the setup by hand.